The photo browser should list the camera album (DCIM/Camera) first in its album drawer. Today that only holds if the external storage path never changes while the app is running. Under tests, each test gets a fresh storage directory, so the camera album is no longer recognised. It should be recognised reliably.

Right now `cameraDirHash` is a static final in BrowserActivity. It is computed from `Environment.getExternalStorageDirectory()` plus "/DCIM/Camera" once, when the class loads. Under Robolectric the external storage directory probably differs from test to test, or isn't set up yet when the class first loads. The hash then points at a stale folder, and the camera album won't sort first. The test's media store derives `bucket_id` from the lowercased directory path's hashCode, so the value has to match the storage in effect for the current run.

I'll make the field non-final and assign it in `onCreate`, right after `setContentView`, using the same `bucketIdOf` call. That way it is recomputed each time the browser opens. Recomputing on every read would also work, but it would touch every caller. Until the activity is created the field is null, so I still need to check that nothing reads it before `onCreate`, such as fragments or loaders used elsewhere. The browser test should pin down that the drawer lists recent photos first, then the camera album, then the others.